The Facebook banner adapter still uses the old helpers for the app context, the native-ad listener and error reporting. The other ad adapters are moving to one shared set, so this file drifts from them and may stop compiling once the old helpers go. It should use the same context accessor, native event path and error reporting as its siblings, with the same error codes and behaviour.

Right now `sendEvent` gets its context from `AppUtils.getContext()`. On the native path it attaches a `NativeAdListener2(unit, this)` to the bid load, and on the non-native path it catches any throwable and calls `reportError(-10007, "ERROR_LOAD_EXCEPTION")`. The native banner view also builds its `NativeAdViewAttributes` from `AppUtils.getContext()`. The sibling adapters (the AdMob rewarded and banner adapters, the Meta native adapter) now use `AppUtils.getAppContext()`, route failures through the base class's `onAdErrorEvent`, and give Meta native loads a `NativeAdEventRouter`. Keeping the old names as aliases would leave two ways to report errors and two ways to reach the context, so I'll move this file onto the shared ones.

The change stays mechanical. I keep the same error code and message, the same bid key, and the same nullable context. I pass the `unit` to the router just as the old listener got it; the native adapter uses a one-argument form, so I still need to check that the router has a constructor taking the unit. The attributes call should use the same accessor so both context reads agree. A test should check two things: a load that throws reports -10007 "ERROR_LOAD_EXCEPTION" through `onAdErrorEvent`, and a native bid load attaches the router with the right unit.